In the community list adapter, the local variable holding the CommunityViewModel is named communityCommunity, which says nothing about what it is. Related classes have the same problem: the upvote click listener calls its view model "repository", and the comment badge observer uses one-letter names. These should be renamed so each one says what it holds, making the upvote and badge code easier to follow. Behaviour must not change.

Inside the run block on the AppCompatActivity, the bind code gets the CommunityViewModel from ViewModelProvider and stores it as communityCommunity. That one value is used three ways. It calls checkUpvoteState(item.id) and observes the result with UpvoteStateObserver. It is passed into UpvoteClickListener. It calls getUserState(item.userid) for the premium badge. The name is confusing, and it gets worse because UpvoteClickListener stores the same object in a field and constructor parameter called repository. A reader could think a repository is being passed around instead of the view model.

I'll rename the local to communityViewModel at its declaration and at all three uses in the same edit, since a missed use would not compile. In UpvoteClickListener, the field and constructor parameter become viewModel. The onClick local that copies the field already has that name, so it just reads from this.viewModel now. CommentPremiumBadgeObserver's onChanged parameter t becomes value and the cast result r becomes premium. No call, argument order or observer registration changes. I should still search the rest of the project for anything that reads the old repository field. A rename needs no new tests; the existing upvote and badge behaviour should simply still build and pass.